The navigator that pushes, pops and resets fragments in the main activity's container reaches into fragment-library internals: it builds transaction records directly, calls methods and fields with unclear one-letter names, and re-implements the "attached to a different FragmentManager" check by hand. This is fragile, hard to read and likely to break with any library update. Navigation should behave exactly as it does now but use only the public fragment API. Other code also needs to read the navigator's back stack, so that stack should be accessible from outside the class.

The navigator keeps its own Stack of fragments alongside the FragmentManager. Today each operation builds a transaction by constructing a BackStackRecord directly. It then adds fragments through doAddOp with a hard-coded op value of 1 and hides or removes them through methods named i and j. It commits through d or c, and looks fragments up by tag or container id through methods named F and E. In popFragment it casts the transaction back to BackStackRecord, reads the shown fragment's mFragmentManager, compares it to a field called record.q, and throws an IllegalStateException with a hand-written message before adding an op with code 5. None of this is public API, and the names make it hard to tell what each step does.

The cause is simply that the class depends on library internals rather than on the FragmentTransaction and FragmentManager surface. From how each call is used, I read these internals as follows. BackStackRecord(fragmentManager) corresponds to beginTransaction(). doAddOp with op 1 is add with container, fragment and tag. i is hide, j is remove, and op 5 is show. F is findFragmentByTag and E is findFragmentById. The two commit flavours map to commit for d-versus-c as used here: push and reset use d, which I take to be commitAllowingStateLoss, and pop uses c, which I take to be plain commit. I want to keep that split rather than unify it, so behaviour around saved state doesn't shift as a side effect of a cleanup.

The pop path's manual guard is the clearest thing to drop. FragmentTransaction.show already throws IllegalStateException when the fragment belongs to another FragmentManager. Re-implementing that check duplicates library logic and relies on a private field and an internal op class. I replace the cast, the comparison and the addOp with a single show call, and keep a short comment noting that it can still throw. Going through beginTransaction also removes the BackStackRecord import, and the transaction no longer needs to be a concrete record type anywhere.

The ordering inside each operation stays as it is. In showFragment the new fragment is added, the previous top gets onPause and is hidden, then the new one is pushed and the transaction committed. In popFragment the size check still requires more than one entry, the top is paused and removed, the new top gets onResume and is shown. In resetTo the loop over 0..backStack.size runs one extra pass that the isNotEmpty guard turns into a no-op, so every entry is paused and removed before the new fragment is added. Tracking calls are untouched. I'm only swapping call sites, not rethinking the flow.

The backStack field becomes public. Other code changing alongside this probably needs to inspect the stack, for example to decide on back handling or to read the current top. Exposing the Stack directly lets callers mutate it, so those call sites still need a look to confirm they only read.

A test should pin down the observable sequence for each operation. After two pushes, the first fragment is hidden and the second is added under its class-name tag. getCurrentFragment should return a fragment from the container. A pop removes the top, shows the previous one and leaves it as lastElement. A pop with a single entry keeps the root and finishes the activity instead. resetTo leaves exactly one fragment in backStack and in the container. It is also worth asserting that showing a fragment owned by another manager still raises IllegalStateException on pop.